The HTTP poster writes the full URL-encoded request body and the full response body to the log on every call. These can carry login extensions, session tokens and other user data. The logs should still show which URL was called and how much came back, without the body contents.

Right now HttpPoster builds the form body from the params map and drops the trailing "&" with substring. Before writing the body with writeBytes, it logs it as "request params:". After reading, it logs the whole response string as "sb params:". Whatever a caller puts in the params, or whatever the server sends back, ends up in the log. The callers in VerifyApi are already being changed to strip "extension" and "token" from their own log copies, so logging the raw body here would undo that. I log the url instead of param, and sb.length() instead of sb.toString().

I could filter the known keys here as well. But this class only sees a params map and the encoded string built from it, not a JSON object. Dropping the body from the log is simpler and covers keys I don't know about.

The empty-params case stays the same: substring still throws before the log line, and the catch still returns the -1 JSON. rt_data and the returned value do not change.

Other HTTP helpers in the project, such as HttpUtil.request, still need a look for the same kind of body logging. A test should capture the Logger output for a request whose params include a marker value. It should assert that the marker appears in neither log line, and that the URL and the response length do appear.